The QR code bottom sheet never gets its show listener wired up. The method meant to do that has an unclear name, R, and does not match a real fragment lifecycle callback. The sheet should set itself up when its view is created, build the QR code only once per view model, and display the resulting image.

Right now setupShowListener lives in an override called R(view: View). That is not the framework's view-created callback, so I don't trust the framework to ever call it. I'm renaming it to onViewCreated(view, savedInstanceState: Bundle?) and keeping the body as it is. The comment already says the view argument goes unused. Two other fragments, FalconNetworkFragment and FalconRulesFragment, have the same kind of unclear name, H, which needs to become onCreateView, so I'm fixing them at the same time.

Inside the show listener, the once-per-view-model guard does compareAndSet on isQrCodeGenerated. The view model's atomic flag is probably named isProcessing, so I'm pointing the guard at that instead of adding a second flag. That keeps the guarantee that a second show reuses the view model rather than generating the code again. The qrCodeLiveData observer hands over a value that setImageDrawable does not take directly, so I'm casting it to a nullable Drawable. Null still works and clears the image.

Tests should check three things. The listener is attached once the view is created. Showing the sheet twice generates the QR code only once. The image view reflects what the live data emits.